Three Robolectric test classes, DutiesJobsTest, SaleJobsTest and LoginAndMenuTest, each keep a private copy of the same helper that reads the message text of the latest dialog. The copies can drift apart. The tests should share one definition so that a fix or change is made in one place.

Today each of the three test classes defines a private static latestMessage(). It takes ShadowDialog.getLatestDialog(), looks up android.R.id.message as a TextView, and returns its text, or null when there is no dialog or no message view. The LoginAndMenuTest copy spells the null dialog check as an early return, but all three behave the same. I want one home for it. TestServer is already a shared final utility class for these tests, so I'll add a public static latestMessage() there with the same null handling. I'm not creating a base class, because the tests don't share setup and a static import is lighter.

Each test class then static-imports TestServer.latestMessage. Its local copy goes, along with the android.app.Dialog import that only the helper used. In LoginAndMenuTest the ShadowDialog import becomes unused and goes too. DutiesJobsTest and SaleJobsTest probably still use ShadowDialog for other assertions, so I'll check before touching those imports. TestServer gains imports for Dialog, TextView and ShadowDialog. The existing assertions keep running unchanged and should pass exactly as before, since the behavior doesn't change.